The login landing screen only shows the message it was opened with and then leaves the user stuck. A signed-out user who reaches it, after a logout for example, has no way to sign in from there. The landing should offer sign-in. A user who is not signed in should be taken to the login sheet on their own. A signed-in user, such as one who just completed OTP sign-in, should stay on the landing.

Right now LoginLandingActivity sets its layout through R.layout.activity_login_landing. Apart from that it only reads PARAM_SNACK_BAR and shows it in a snackbar. Its doc comment describes it as the screen after the launcher, but the splash is about to send signed-out users straight to LoginBottomSheetActivity. That leaves the landing as the place a user reaches after a login, a logout or a sign-up. After a logout nothing on this screen starts the login, so I need two things. One is a login button, which means switching to ActivityLoginLandingBinding so I can wire btLogin to start LoginBottomSheetActivity. The other is a check in onCreate: if dataManager.getLoginMode() is not MODE_LOGGED_IN, open the sheet right away. I keep it a plain startActivity and don't finish the landing, so the landing stays underneath the sheet and the snackbar message is still there when the user backs out.

One edge case: OTP sign-in lands here while logged in, so the sheet must not reopen in that case, and the mode check handles it. I'll also update the class comment. The tests should pin down three things: after a logout the relaunched landing starts LoginBottomSheetActivity, the snackbar text matches PARAM_SNACK_BAR, and a successful sign-in ends on the landing.